ChannelResultGroup no longer compiles against the gdx library the project now builds with. Its imports of Actor from com.badlogic.gdx.k.a and of com.badlogic.gdx.graphics.Color refer to types that library does not provide under those names. The class needs to build again and still override its superclass callbacks. Channel search results should behave exactly as before.

The class imports Actor from com.badlogic.gdx.k.a and uses it in the onActiveItemChanged, getAdditionalActor and onItemClickListener overrides. It also imports Color for the fully transparent TRANSPARENT constant. In the library we build against, the scene actor type is com.badlogic.gdx.k.a.b_2 and the colour type is com.badlogic.gdx.graphics.b_2. The reason for those names is unclear, but they are what the code has to reference. Because both simple names are b_2, I can import only one of them. I'll import the actor type, since it appears in several signatures, and write the colour type fully qualified in the one place it is used. That matches how TextActor already handles its colour.

The override signatures must match AbstractSearchResultExpandedGroup and the list listener interfaces exactly, or @Override breaks. So every parameter and return type changes together. ProgramResultGroup, SearchResultScreen, the account tabs and SearchScreen already have the same treatment, and other callers may still need a look. Behaviour should not change: getAdditionalActor still returns null, TRANSPARENT is still built from (0, 0, 0, 0), and the centered-click branch stays as it is. The main check is a clean compile. After that, a run should confirm that channel results still show the group background behind the poster list and still react only to clicks on the centered item.